Interstitial and standalone ads can be requested, but once one loads nothing can be done with it. The host only gets an untyped loaded-ad object, with no way to turn it into a playing view or open a full-screen interstitial. Loaded ads should be directly playable, either as a view the host places or as a full-screen interstitial.

Today `FeedAdService.load` hands the raw `LoadedAd` from the request task straight to `onLoaded`. `AdManager` stores it as an `Object` in `loadedAd` on `InterstitialAd` or `StandaloneAd`. Playing it needs more than the ad itself. It also needs the placement id, the request id that the `AdCache` entry was stored under, the request queue that receives the ad's events, and the response mapper that supplies the macros. All of these are at hand together only inside `load`. So wrapping at this point, rather than making the public ad classes reach back into the service, keeps those internals out of the public API.

I'll wrap the loaded ad on success in a `StandaloneAdViewFactory` carrying those values, and change the `onLoaded` type to match. `AdManager`'s private `load` and both ad classes then take the factory. The error path, which goes through `dispatchOnMain`, stays as it is. The success path is not dispatched, and I should probably check which thread it runs on. A test should confirm that a successful load yields a factory whose `requestId` matches the cached tag and whose `placementId` matches the request.